The financial service's Retrofit interface declares its endpoints with the unclear single-letter types `z` (from `okhttp3`) and `c` (from `rx`). Sometimes `c` is fully qualified and sometimes it is not. Anyone reading or calling these methods has to guess that `z` means the request body and `c` means an Rx stream. The names also do not match how the rest of the app talks about OkHttp and RxJava. The endpoint declarations should use the real, readable `RequestBody` and `Observable` types, the same way the other API interfaces in the project are being brought into line. Paths, parameters and response beans should stay as they are.

Right now `FinancialApi` imports `okhttp3.z` and `rx.c`. Every method returns either a bare `c<BaseResponse<...>>` or a qualified `rx.c<BaseResponse<...>>`, and every POST that takes a payload declares `@Body z body`. Examples are `finishPurchase`, `subscribeIfast`, `redeemIfast`, `subscribeCashTreasure`, `purchaseOrder`, `cancelIfastOrder`, `sendBill`, `redeemCashTreasure`, `reserveOrder`, `redeemOrder` and `cancelCashSubscribe`. The interface's own doc comment says calls return Rx streams wrapping a BaseResponse and that POST bodies are request bodies. The type names say nothing of the kind, so the meaning lives only in the comment.

What is needed is to name these types by their readable names, `okhttp3.RequestBody` and `rx.Observable`. `ApiService` and `TradeApi2` are being switched the same way. The new `SecurityApi` is already written against `RequestBody` and `Observable`. If `FinancialApi` kept `z` and `c`, it would be the one interface still speaking a different dialect. Callers mixing several services would then deal with two names for the same stream type.

I am doing a straight type substitution. I could also normalise every qualified `rx.c` into a bare `Observable`, but I am keeping the split. Methods that currently say `rx.c` become `rx.Observable`, and bare `c` becomes bare `Observable`. That keeps this a pure rename with no stylistic churn mixed in, which makes it easy to confirm that no endpoint path, HTTP verb, `@Query` name or generic argument has moved. Both spellings resolve to the same class once `rx.Observable` is imported, so the inconsistency is purely cosmetic. It can be tidied separately.

Some edge cases are worth checking. `fetchFundBill` is a `@POST` with no body, so there is nothing to rename there beyond its return type. `fetchOrder` and `getProfitList` have continuation lines whose indentation was aligned to the old, shorter return type. They will look slightly misaligned afterwards, but that is harmless. The generic arguments, such as `BaseResponse<Object>` for the cancel and sendBill calls, stay exactly as they are. The endpoint paths stay too, including the leading slash on paths like `/fund/order/finishPurchase`.

Other work probably follows. Anything that builds the bodies passed here, and anything that subscribes to these return values, needs a look. If those callers spell `z` or `c` explicitly, they need the same rename or they will not compile. If instead they already resolve to the real classes, nothing in their behaviour changes. I also want to confirm that the project's OkHttp and RxJava dependencies actually expose `okhttp3.RequestBody` and `rx.Observable` under those names. Otherwise the new imports fail.

A test should pin down that the interface still compiles and that Retrofit can create it. It should also check that each method's declared return type is `rx.Observable` and that each `@Body` parameter is `okhttp3.RequestBody`. A reflection check over `FinancialApi`'s methods would catch any stray `z` or `c` left behind. It should also assert that the annotated paths are unchanged, since a rename like this should never alter what goes over the wire.